The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, as in (ConstraintLayout), (AppCompatImageView) or (ShimmerFrameLayout). The lookup is generic over the view type, so these casts add nothing. The IDE and static analysis flag each one as a redundant cast, and every line repeats the view type twice. I want the lookups in the communicate fragment binding, and in the other binding classes written the same way, to drop the explicit casts. Lookup order, the missing-ID reporting and runtime behaviour must all stay exactly the same.

In the bind method of CommunicateFragmentBinding, each required child is fetched inside the labelled missingId block. The code first stores the resource ID in id, then calls ViewBindings.findChildViewById(rootView, R.id.something), casts the result to the declared type, and breaks out of the block if the result is null. The same pattern covers bottomLayout, communicateSwipe, emptyTv, imgSwipe, languageCard, languageCard2, mic1, mic2, nativeAd, progressLeft, progressRight, recyclerView and shimmerContainer. Each call has an explicit cast such as (MaterialCardView) or (ProgressBar) in front of it.

That cast is the noise. findChildViewById is declared with a type parameter bounded by View, so the compiler infers the return type from the variable it is assigned to. The explicit cast restates what inference already gives, and tooling reports it as redundant on every line. With a dozen lookups per binding and many bindings, those warnings bury anything real. The fix is to let the declared type carry the information and delete the casts.

I am keeping the generic helper and removing only the casts. I could instead go back to a plain View-returning lookup and keep the casts, or move to a typed findViewById on the root. Either would spread the change further and alter call shapes for no gain. The generic helper is already what the code calls, so it is the smallest change. I am also not touching the difference in how the ID is passed. This file passes R.id constants directly to findChildViewById, while the other bindings pass the local id. Both give the same value because id is assigned just before each call, and changing that is a separate question.

On behaviour, the inferred call still compiles to a checked cast at the assignment. A view that exists under the ID but has the wrong class still fails with a ClassCastException, just as before. The comment in FragmentTranslateBinding that mentions a ClassCastException stays true. A null result still flows into the null check, since casting null never throws. So the break out of missingId, and the resulting report of the first missing ID, stay identical. The comment here about R.id names like communicate_swip, emptyTV and img_swaip being spelled differently from the field names remains accurate because no IDs change. The include handling for langCard and langCard2 through LangCardBinding.bind also stays as it is.

The same edit belongs in the sibling bindings that use this pattern: DictionaryFragmentBinding, FragmentTranslateBinding, HistoryMainBinding and probably others. Where a local is declared final, as in FragmentTranslateBinding, the modifier stays and only the cast goes. I still need to sweep the rest of the binding classes for remaining casted calls to findChildViewById so that no warnings are left. I also need to confirm that the ViewBindings version on the classpath actually exposes the generic signature. Without it, removing the casts would not compile.

A test should inflate each affected layout and call bind, then check that every field is non-null and of the expected class. It should also cover the failure path. Binding a root that lacks one required child should raise the same missing-ID error naming that resource, for example bottomLayout, as it does today. A root whose child has the right ID but the wrong view class should still throw ClassCastException. Compiling with redundant-cast warnings enabled would confirm that the warnings are gone.